The Robolectric start-path test, which goes from the launcher through onboarding and college login to home, cannot be trusted. Today the test host sends the connectivity broadcast as a sticky broadcast while preparing the app. Robolectric then hands it to a receiver inside registerReceiver, before the activity's onCreate has set its views, which a real online device does not do. Tests should see connectivity arrive the way a device delivers it. They also need a way to read the text of whatever dialog is showing, so that failures such as error dialogs can be checked.

Right now Host.prepare writes the portal URL and the college URL format to preferences and then calls sendStickyBroadcast with a CONNECTIVITY_ACTION intent. Robolectric delivers a sticky broadcast synchronously, inside registerReceiver. So any activity that registers for connectivity in onCreate gets onReceive before its views exist. That is an ordering a device never produces: there the sticky delivery comes later, from the main looper, after the registering call returns. The start-path test walks onboarding, login and home, so it probably trips over this.

I am moving the broadcast out of Host into a ContextImpl shadow that is registered in robolectric.properties. For each register call whose filter has CONNECTIVITY_ACTION, it posts the delivery to the main looper. If unregisterReceiver runs before the posted delivery, the receiver gets nothing. Posting the broadcast from the test itself would not work as well, because each activity registers at its own time. The shadow covers every registerReceiver overload and registerReceiverAsUser, so every path is handled. Pending receivers are held weakly so that a dead activity is not kept alive. In prepare I drop the sendStickyBroadcast call and its ConnectivityManager import, and I update the class and method docs to say that the shadow now owns the broadcast.

I am also adding dialogText. It takes ShadowDialog.getLatestDialog, returns null when there is no dialog or it is not showing, and otherwise gathers text from the dialog's decor view with the same collect helper that screenText uses. The test should pin the whole path: tap login from onboarding, enter the college, e-mail and password, and reach HomeActivity showing the seeded "Founders' Day" card. That path only works if connectivity reaches each receiver after its views are set.